If a product loads twice in one scene, the same client is added to the active client list twice and its impression is tracked or fired twice. That inflates impression counts and duplicates list entries. Each client should be listed, and its impression logged, only once per scene.

Right now, when `temp.shouldShow()` is true, the code logs an impression and appends `temp` to `activeClients` with no check for whether it is already there. If the state is `SHOWING` it calls `trackImpression(product)`, and otherwise it calls `fireStickerImpression(product)`. The existing comment admits the gap: a second load of the same product in one scene re-adds the client. I'll guard the whole branch with `!activeClients.contains(temp)`, so a client already present is skipped for both the add and the impression call. Deduplicating only the list insert would leave the double logging in place. Switching `activeClients` to a set might also work, but I'd need to check its declared type and every other use first, so the guard is the smaller change. `contains` relies on `equals`, which is probably identity here, and that needs a look. The guard runs after the `impressionFlags` handling, so that handling is unaffected. A test should load the same product twice in one scene. It should assert that the client appears once in `activeClients` and that exactly one impression call happens.